The lesson list item's leading view no longer builds against the current shared libraries and view model. The narrow-screen helper has moved out of the old helper package. The spannable builder, the lesson list item view model's boolean flags and the rating star view now expose different accessors than this view uses.

The view should compile again and render exactly as before: title with labels and the recommend flag, the schedule line with the microphone icon for an ongoing single lesson, teachers, the purchased badge and the difficulty rating. Lesson lists must keep showing correctly.

Today LessonItemLeadingView imports isNarrowScreen from common.helper. It turns every SpannableBuilder into text by calling build(): in the title binding, in bindSchedule, and in the companion helper that returns spanBuilder. It reads the view model flags as singleLessonOnGoing, teamSale and purchased. It assigns RatingStarView's rating as a property. None of these line up with the current APIs. The renderer next to this view already imports from common.helper2, so isNarrowScreen probably lives there now. The builder's result is read through its text accessor. The flags are exposed as isSingleLessonOnGoing, isTeamSale and isPurchased. The rating star view probably offers setRating without a matching getter, so Kotlin cannot treat it as a property and I have to call the method directly.

I could add thin shims that keep the old names alive, such as a forwarding isNarrowScreen in the old package or a build() extension on SpannableBuilder. That would hide the move and leave two paths to the same thing. I would rather point this file at the real accessors so it follows the libraries it depends on. The logic stays as it is. The ongoing-lesson branch still adds the microphone icon, three units of space and the subtitle. The else branch still adds only the subtitle. The recommend flag, purchased badge and rating visibility still switch between VISIBLE and GONE on the same conditions. bindTeacherInfo still clears the container before adding teachers, so a reused view does not stack teachers from an earlier item. It still passes the looked-up teacherInfoContainer and now passes isTeamSale.

The companion method that assembles spans returns through the same accessor change, so its callers still get text and nothing else there needs to move. Around this view, TeacherListRenderer needs its mentor role name to come from the app config value mentorName, with 辅导老师 as the default, instead of the mentor service. BusinessResources also needs the teacher item layouts, ids and the right-margin dimension that the renderer relies on. I still need to check whether any other caller uses the old helper package or build().

A test should pin down the rendered output. For an ongoing single lesson, the schedule text contains the icon followed by the subtitle. Otherwise it is just the subtitle. The purchased badge, recommend flag and rating star follow their flags. The rating value reaches the star view. Rebinding a reused view with a different item leaves only that item's teachers in the container.